The mixin that forwards award-statistics packets to ScoreCounterClient keeps a local variable and imports for Object2IntMap and Stat that are used only once. Simplify it so the packet's statistics go straight to the handler. Behaviour stays the same, with less clutter to maintain.

Right now scorecounter$observeStatistics runs at the TAIL of handle. It casts this to ClientboundAwardStatsPacket, puts the result of stats() into a local typed Object2IntMap<Stat<?>>, and passes that local to ScoreCounterClient.onStatistics. The local exists only to be passed once. It costs two imports, the fastutil Object2IntMap and net.minecraft.stats.Stat. I could keep the local for readability, but the explicit type tells the reader nothing that the onStatistics signature does not already say.

I'll inline the call so stats() goes directly as the argument, then drop the two imports that are no longer used. The injection point, the method signature and the cast stay exactly as they are, so nothing changes at runtime. No test is needed beyond confirming the mixin still compiles and applies. I'm making the same kind of cleanup elsewhere, such as removing a redundant double cast in the HUD layout width calculation.